The car model list screen, and several others like it, creates its services by passing bare numbers such as 1, 8 and 16 to the service factory. Nobody reading the code can tell which service each number means. The screen also casts adapters from the service results that the services already type, keeps a rounded-minute variable in the rent and return date callbacks that nothing reads, and imports things it no longer uses. I want this code readable and free of compiler warnings, with every screen behaving exactly as it does now.

Today `CarModelListActivity` gets its services from `ServiceFactory.instant().createService(n)` with literal ids. `getCarVersionData` passes 8 and casts the result to `BasicSimpleService`. `getCarListData` and `getCarPriceListData` pass 1 for a `CarService<CarItem>`. The price path passes 16 for a `PriceService<PriceItem>`. The number is the only thing that decides which service comes back, and the cast that follows only holds if the number is right. A reader has to keep the mapping in their head. The same pattern shows up in the store map, main and car model detail screens, which use 2, 16 and 19.

My plan is to refer to the ids by name through the `IService` interface: `IService.SIMPLE`, `IService.CAR` and `IService.PRICE` here, with `STORE` and the others in the sibling screens. I'm keeping `createService(int)` as it is. I won't switch to per-type factory methods or an enum, because that would reshape `ServiceFactory` and every caller in one pass. Named constants leave the call shape and the casts to the generic service types untouched. They also carry exactly the values the factory already switches on. Before relying on that, I need to confirm each constant equals the literal it replaces: SIMPLE must be 8, CAR 1, PRICE 16, STORE 2. If any of them differs, a screen would quietly get the wrong service.

Second, the adapter casts. In `onHttpDownLoadDone` the code writes `(CarModelAdapter) carService.getDownloadAdapterData().get(0)`, and does the same for the car price list and for `(PriceAdapter) priceService...`. `getCarListData` also casts before calling `getList().clear()`. Since the services are parameterised with `CarItem` and `PriceItem`, `getDownloadAdapterData()` probably already returns a list of the matching adapter type, which makes these casts redundant. I still need to check the declared return types in `CarService` and `PriceService`. If either one returns a raw or wider type, dropping its cast would stop the code compiling rather than change what it does. The `(View)` cast on `dialogView.findViewById(R.id.complete)` is redundant in the same way.

Third, the date callbacks. `onDateSetRent` and `onDateSetReturn` each compute `int minute = ... / TimeLabeler.MINUTEINTERVAL * TimeLabeler.MINUTEINTERVAL` and never use it. `mRentCalendar.set` and `mReturnCalendar.set` read `selectedDate.get(Calendar.MINUTE)` directly. Deleting the local variable therefore leaves the stored times exactly as they are, and with it gone the `TimeLabeler` import has no users here. `MainActivity` has the same dead `mindiff` variable, and the other screens have unused imports and locals of their own, so I'll clean those in the same sweep.

Edge cases to keep in mind. The `isServer` branch clears both the service's first adapter list and `mAdapter`'s list, and that order must stay as it is. The `"Success".equals(result)` checks and the price path's `"0".equals(mPriceAdapter.getCode())` gate must not move. A null `mAdapter` or `mPriceAdapter` must still fall through to the failure branch. None of these conditions change. Only the expressions feeding them lose their casts.

For testing, the most useful check is a small unit test asserting that `createService` returns a `BasicSimpleService`, `CarService`, `PriceService` and `StoreService` for SIMPLE, CAR, PRICE and STORE. That pins the constant-to-type mapping. Beyond that, I'll confirm the build compiles with fewer warnings. Then I'll open the car model list, load the car list, the model price list and the store prices, and pick rent and return times, checking that lists fill and that the chosen minute is kept as picked.